The report object builds its software section (package name, app version, SDK and OS version, device model, network) with the wrong protobuf message type. The report should fill that section with the message that actually carries these fields, so the serialized report holds correct app and device data.

In MADReportObj, the report-building code creates a softwareBuilder from DeviceInfo2.newBuilder(), next to the builders for common, placement, device, location, user and context data. The software fields belong to CollectionUtils, which holds packageName_, appVersion_, sdkVersion_, osVersion_, deviceModel_ and network_. So the builder has the wrong type for what the report wants to write. The fix is to import CollectionUtils in place of DeviceInfo2 and build from CollectionUtils.newBuilder(). CollectionUtils has no public newBuilder() yet, so that class needs a static factory that returns a new Builder. It also needs getters on the Builder for the six fields, so the fields can be read back before the message is built.

Whether DeviceInfo2 is still used anywhere else needs a look before its import goes away. The setter calls on softwareBuilder further down must line up with the Builder's methods (setAppVersion exists). The field that takes the built message must also expect CollectionUtils, or the call won't compile. A test should build a report with known software values, serialize it, parse it back, and check that each of the six fields comes through unchanged.